On the order page, the reload button and the "mark ready" action go through the shared action runner, but that runner does not reach the session view model that actually holds the open order. Pressing "mark ready" should send the open order to production and then refresh the order and the list. The reload button should keep refreshing the list.

Today the runner's kind 2 casts its target to SessionHolder and calls refresh(). Kind 3 casts it to OrderViewModel and calls markReady(). The session view model owns activeId and the order state, so "mark ready" is aimed at the wrong object. I give SessionHolder a small interface with two methods. onContinue() delegates to refresh(). launchAction(action) hands a suspend (Long) -> Unit to the existing execute(), which supplies the open order's id. Kind 2 then depends only on that interface, while kind 3's step still casts it back to SessionHolder. Kind 3 builds a step that calls repository.markReady(orderId). I reuse execute rather than adding a dedicated markReady on SessionHolder, so the id capture and the reload afterwards stay in one place.

The cast in launchAction is unchecked, so callers must pass a suspend (Long) -> Unit. I still need to check what execute does when no order is active. Tests should pin three things: kind 2 refreshes the list, kind 3 calls markReady with the active id, and kind 3 with no open order does whatever execute does then.